The menu-handling holder and its helper types have names that don't match what they do, which makes the menu code hard to follow. The interfaces the holder implements are named after menu events while actually being a hover listener, a content-info builder, a generic value observer and a hint receiver. The submenu type, the root-menu holder, the cascade of shown menus and the menu-bar host carry vague or wrong names too. Please rename these so each name says what the thing is, matching the usual support-library menu vocabulary. Behaviour must not change.

TaggedHolder is a multi-purpose holder whose kind decides what its value is. It implements MenuListener, MenuBuilderCallback, MenuCallbackExt, MenuAction, MenuStateListener, ContentPayload, MenuCloseListener and ResultSink. Its methods cast value to StateHolder, HandlerHolder and ActionMenuView, and cast other objects to MenuEntry, QueueEntry and MenuPresenter as needed. Almost none of these names fit the role. MenuCallbackExt holds cancelPending and scheduleDispatch, so it is the hover interface. MenuAction builds a ContentInfoWrapper and has nothing to do with menus. MenuStateListener is a plain onChanged(Object) observer. MenuCloseListener takes source and flags hints. MenuEntry is a submenu whose controller() walks up to the top of the submenu chain. Reading scheduleDispatch or dispatchMenuClosed means translating every name in my head.

The problem is only naming, so I'll rename and not restructure. I could add comments explaining each odd name, but the types have doc comments already and the names still mislead at every call site. Renaming fixes that where people read it. I'll use names that match the role: MenuItemHoverListener, ContentInfoBuilder, ValueObserver, HintReceiver, SubMenuBuilder with getRootMenu(), MenuRoot, CascadingMenuInfo, and MenuHost for the menu-bar host. The handler holder gets a type whose list is called showingMenus, since it is the cascade of shown menus, outermost first, and not a generic queue. The click-listener type on ActionMenuView becomes MenuItemClickListener, and MenuHost implements it.

The work spreads beyond this file. MenuBuilder.addSubMenu builds the submenu type. MenuItemImpl.subMenu holds it. MenuBuilder's own controller() becomes getRootMenu(), and the submenu override forwards to owner.getRootMenu(). PostedAction's next field and constructor take the renamed cascade entry. MenuBuilder's interface changes from MenuImpl to SupportMenu. ActionMenuView's mOnMenuItemClickListener and mMenuBuilderCallback fields probably need their declared types changed too, and I still need to check that. I also need to find every other use of HandlerHolder and its queue field, because the holder now casts value to the new cascade state type. Whoever builds TaggedHolder with that kind must pass the new type, or the cast fails at runtime even though the code compiles.

Nothing in the logic should move. scheduleDispatch still calls removeCallbacksAndMessages(null), which clears every pending callback on the handler, not only this menu's. It still does a linear search for the menu in the list, and the last menu still gets a null successor. It still posts a PostedAction with the menu as token at SystemClock.uptimeMillis() + 200L, so cancelPending's removeCallbacksAndMessages(menu) keeps matching. onMenuItemSelected keeps reading ActionMenuView.mOnMenuItemClickListener and narrowing it to the host to reach dispatcher.filters.items. That narrowing only works while the host is the one implementation passed in, just as now. onOpenSubMenu still compares against holder.root before forwarding.

I need to rename carefully and not with a blind text replace. "controller" and "queue" are generic words that may appear in unrelated code. MenuEntry and QueueEntry must not hit other identifiers that contain those substrings. Also, renaming the interfaces changes the type names that any outside caller of TaggedHolder depends on, so every implementer and caller in the project has to move with them.

Tests should show that behaviour is unchanged. Hovering an item in the second of three shown menus must post to the handler with that menu as token and the third menu as next. Hovering in the last menu must give a null next. A second hover must drop the earlier post. cancelPending must remove the post for that menu. Closing a submenu must hide its root menu and forward allMenusAreClosing to the listener. Opening the root menu must report unhandled. A matching MenuFilter must make onMenuItemSelected return true.